In the bind search list, recycled rows keep showing the previous device's type label and icon. This happens when a device name matches neither Head nor Chest, and also for devices that fall into the generic default branch. Every row should show only its own device's label and icon, so users don't misidentify devices.

In MySearchBindAdapter's bind method, the inner else branch sets deviceName and deviceId only when deviceName contains "Head" or "Chest". A name matching neither writes nothing, so a recycled ViewHolder keeps whatever label and icon the previous row had. The outer default branch has the same problem: it sets the unlockdeviceimage2 icon but never clears deviceName, so a stale "HS" or similar can remain. The root cause is that RecyclerView reuses holders, and these branches don't bind every view they own.

I'll reset deviceName to empty and set the default icon at the top of the inner branch, so the Head and Chest cases can then override them. In the outer default branch I'll clear deviceName as well. This is simpler than adding an explicit fallback else to every condition. deviceId in the neither case probably needs a look too. The unbind adapter needs the same clearing. A test should bind a Head row, rebind the holder with an unrelated name, and check for an empty label and the default icon.